The van request screen has a few loose ends that make it harder to maintain. The field that holds the applied shop detail is typed as a bare Any, so any reader has to guess what goes in it and every use needs a cast. The page-exit check compares against a bare number, 9900, repeated in both the code and its comment. Please tidy this up so the intent reads clearly, without changing what the screen does.

Right now `appliedShopDetail` is declared as `Any?`. Everything that stores or reads it has to treat it as untyped, which hides what it actually holds. It almost certainly holds a shop detail model, so I'll type it as `ShopDetailObj?` and import that class. Narrowing the type means I need to check every assignment and read of this field, because anything that stores a different type will now fail to compile. `handleAppEvent` finishes the activity only when an `AppEvent.Event` has `num == 9900`. Both `eventFlow` and `saveResultFlow` feed into it. I'll compare against `AppEvent.PAGE_EXIT` instead of the literal. I still need to confirm that constant exists in `AppEvent` and equals 9900, since nothing else in this change touches that class. If it has a different value, screens stop closing. I'll update the comment to match so the number isn't duplicated there.

In `initView` there is a local `val binding = binding` with a comment saying it's captured once so the listeners and collectors share the same binding. It only shadows the property. Within one activity instance the property doesn't change, so reading it directly gives the same object. I'll drop the local and its comment. A test should pin down that a `PAGE_EXIT` event still finishes the activity and that any other event number leaves it open.